In the chapter-detail screen's binding class, the view fields have generic names like titleText, coverImage, chapterList, labelText1 and labelText2. These don't say what the views do. The "cover image" is actually the back button, and the two labels are the guitar-structure link and the share action. Rename the fields to match their real roles, so the activity code reads correctly and the two same-typed labels can't be mixed up.

The abstract NoobCourseChapterDetailBinding exposes six final view fields, all set from its protected constructor. Reading the activity shows what each one really is. coverImage gets a click listener that calls onBackPressed. labelText2 opens the share screen and is visible only when chapter.completed is true. labelText1 opens GuitarStructureActivity and is visible only when chapter.position is 0. chapterList holds moduleAdapter in a horizontal LinearLayoutManager. titleText shows chapter.title. So I'll rename the fields to chapterTitle, imgBack, moduleList, txtGuitarStructure and txtShare, and leave picksView as it is. The same renaming is going on in other binding classes, such as the battle-end and post-detail bindings.

The risky part is the constructor. txtGuitarStructure and txtShare are both TextView and sit next to each other, so a swap would still compile and wire the wrong view. I'll keep the parameter order exactly as it is and rename each parameter in place. The doc comment warning about their order gets the new names. Every call site has to be updated: the activity's initData and refreshChapterView, and probably the generated Impl subclass and any layout ids this class relies on, which I still need to check. A test should check that the back view triggers onBackPressed, the share label opens the share screen, and the guitar-structure label shows only on chapter position 0.